The printed invoice and kitchen ticket output needs to match a new expected layout. The shop phone is printed without its "Tel: " prefix. Item rows join quantity and name with no " x " separator. The tax row drops its "Tax (" label. Wrapped text is split into single characters instead of words. The existing printing test has to describe exactly this output. Whether this layout is really intended should be confirmed before release, because receipts are customer-facing.

Today the header prints "Tel: " before the shop phone. Each item row is quantity, " x ", then name. The tax row reads "Tax (rate%): amount". The wrapped helper trims the text, splits it on runs of whitespace, drops blank pieces and greedily rebuilds rows joined by single spaces. The requested output removes those three labels and changes the split so that every character becomes its own piece. Splitting on an empty Regex yields single characters plus empty ends. The existing isNotBlank filter drops the ends and the original spaces.

The edge cases worry me, and I want them confirmed rather than assumed. The tax row keeps the percent sign, the closing parenthesis and the colon, so it prints an unbalanced "8.25%): 3.38". With the per-character split, "3Mohinga" comes out as "3 M o h i n g a". Real spaces are lost and a space appears between every letter. The same applies to every caller of wrapped: shop name, address, kitchen item rows and instructions. Row lengths also roughly double, so wrapping triggers far earlier on narrow widths. None of this looks like something a customer would want, so I'll flag it to whoever asked.

The printing test must pin the exact strings down. It should check that the thermal text contains a row starting "3 M o h i n g a " and a line "8.25%): 3.38". It should keep the existing tax and total assertions. The tax arithmetic and money formatting are not touched.